The Robolectric test base for the app can only take us as far as the splash screen and one hop beyond it, and it hands back bare activity instances. That's not enough to test the home screen. Tests there need to start already logged in, wait until the session has really been established, and then drive the home activity through its lifecycle (pause, stop, restart, resume) to check that it logs in again when it returns to the foreground. The splash activity it came from also has to be torn down the way the system would do it.

Right now `launch()` builds `SplashActivity`, sets it up, gives it window focus and returns the bare activity. `next(Activity, Class)` pulls the next started intent off the shadow, checks that its component matches, and then returns a freshly set-up activity of that class. Once a test has the instance, its controller is lost, so the test cannot pause, stop, restart or resume it. The splash screen also stays alive even if it called finish, which is not what happens on a device. Home-screen tests need both. One test has to bring the activity back to the foreground and check that the access token changes. Another has to check that reloading fails cleanly when the stored password is wrong.

I will change both helpers to pass `ActivityController`s around. `launch()` returns the controller. `next` takes the controller it is coming from and returns the new activity's controller. If `from.get().isFinishing()`, it pauses, stops and destroys that activity, mirroring what the system does. Any caller that only needs the activity calls `.get()`, and `Start` needs exactly that small adjustment. I prefer this over adding parallel controller-returning overloads, which would leave two ways of doing the same thing.

On top of these I'll add `openHome()`. It stores "zhangsan"/"123456" and sets `hasLogin` through `q.d`. It launches the app, waits for splash to start something, and moves on to `HomeActivity`, asserting that it is the target. It then waits until `accessToken` is non-empty, because the login is asynchronous. A test can also put a different `schoolId` before calling it, and that needs to keep working.

That flow exposed a gap in `HomeActivity.reloadUrl`: when a school has no navigation, the single page should reload `homeUrl` rather than go through the per-tab loop. Tests should pin down that `HomeActivity` is the target `openHome` reaches, that the token rotates on resume, and that the single page shows `homeUrl`.